The popular keywords request is out of step with the shared request and content URI naming the rest of the app now uses, so callers that start requests through `execute` probably miss it. It should follow that naming and keep refreshing the popular table.

Right now `PopularKeywordsTask` puts its request logic in an `@Override` method called `execute2`. Its `delete` and `bulkInsert` both target `ProviderUris.MOST_POPULAR_SEARCH_URI`. The other request classes are moving to `execute(Object...)` and to camelCase `ProviderUris` fields such as `dealCategoryUri` and `jdUri`. `DealCategoriesRequest` and the new detail and review tasks already follow that. I expect `BaseRequest` to declare `execute`, so this task has to override that name, and the uri has to become `popularSearchedKeywordUri`.

I am renaming only. A wrapper or alias would keep two names alive and would not match the sibling classes. The behaviour stays the same. The `cancelAll("Search_tag")` call still also cancels suggestion requests. The table is still cleared before the insert, and -1 from `bulkInsert` still raises `SQLException` and goes to `onFailure`. `delete` and `bulkInsert` must use the same uri, or old rows would stay next to new ones. I still need to check that any callers of `execute2` are updated.

A test should start the task through `execute`. It should confirm that both provider calls target the new uri, and that a -1 insert result reaches `onFailure`.